The scheduler adapter methods in the `$_init` class carry clutter that makes them harder to read than they need to be. Examples are doubled parentheses around casts, a redundant `(Object)` intermediate cast, a re-cast of a variable that is already typed, and a result local that is always null. The wanted outcome is simpler adapters that behave exactly as before.

The adapters `$lambda$$gen$..._0060stop_0062` and `$lambda$$moduleExecute$` pull the strand from slot 0 of `$paramArray$` and pass it on, but each wraps the cast in an extra pair of parentheses. `$lambda$stopdynamic` does more than it needs to. It declares `$result$` as null and never assigns it again. It casts slot 1 through `(Object)` before `RuntimeRegistry`, although the array element is already an Object. It then re-casts `$registry$` to `RuntimeRegistry` when calling `gracefulStop`. Only the noise needs to go.

I keep each cast on the array elements, because a ClassCastException on a wrong slot still happens at the same point. I return null directly instead of through the local. Nothing else depends on these locals, and the method signatures stay the same. A test can check that `$lambda$stopdynamic` still calls `gracefulStop` with the strand from slot 0 and returns null. It can also check that the other two adapters still pass slot 0 through to their targets.